The call-show screens look up their layouts, drawables, raw sounds and view ids through several separate resource classes: com.alipay.sdk.m.g.cxrb1, com.alipay.sdk.m.v.cxrb1, com.alipay.sdk.m.mission.cxrb1 and R2. These classes belong to modules that no longer own these resources. The fake incoming-call screen, its default ringtone and background, the loading dialog, the notification popup and the style and tool lists should all resolve their resources from the app's own resource class. That way they keep building and showing the right layouts and assets as the project is consolidated.

Today the incoming-call detail screen, cygximo9, pulls every resource from com.alipay.sdk.m.g.cxrb1. That covers its layout pub_call_show_activity_virtual_calling_detail, the default background drawable pub_call_show_style_01, the default raw alarm pub_call_show_beep_beep_beep_alarm, and the ids tv_name, tv_phone_number, iv_bg, iv_hang_up and iv_answer. Sibling classes do the same through other generated classes. jyu1 uses the v module's cxrb1, the adapters use mission's cxrb1, and IncomingCallActivity uses R2. The resources these classes reference are now meant to come from the app's cn.app.dialer.R. Keeping references scattered across module-specific classes ties this code to modules it should not depend on, and it risks ids that don't match the inflated layout.

I'll import cn.app.dialer.R and point every reference at it, changing nothing else. One option is aliasing the old cxrb1 classes to R. Another is leaving R2 for IncomingCallActivity. R2 ids are normally final copies intended for annotation-processor contexts, and plain runtime lookups like findViewById and getLayoutId are fine with R. A single source is simpler than keeping several shims alive, so I'll switch directly.

Edge cases matter mostly in the intent defaults. In cygximo9, bellResId and styleBgId fall back to the raw alarm and the style_01 drawable only when an intent exists. Otherwise the field initializers supply the same two values. Both places need the same R constants so the fallback doesn't silently diverge. Callers that pass resource ids through the bellResId and styleBgId extras are probably built from the old class. Those ids have to be R ids as well, or setImageResource will get a mismatched value. I'll check the launching code for that. The same applies to the style adapter, which feeds item.getResourceId() into setImageResource. The name fallback "未知来电" and the boolean defaults stay as they are.

Beyond this file, the same swap has to happen in jyu1, haunxnme1, agvaa3, dlxdkx0 and IncomingCallActivity, and probably in other call-show classes still referencing the old classes. Every named resource must actually exist in the dialer app's resources, including the v3 layout, tv_address, cl_parent, cr_iv_style and the stroke drawables. A test should launch the detail screen with and without extras. It should confirm the layout inflates, the name and number views are found, and the default background and bell resolve. It should also confirm that passing R-based ids through the extras shows the chosen style.